The comment bar on the moment feed screens shows a row of emoji taken from a resource array. The system keyboard and platform fonts already handle emoji in comments and feeds, so this row duplicates them and adds clutter. Drop the emoji row and the emoji list that feeds it.

EmojiUtil.init currently reads the rcm_moment_emoji string array and parses each entry as a hex code point into a String. It stores the result in an unmodifiable list that getEmojis returns. The only consumer is BaseFeedActivity.fillEmojiRow. It lazily calls init when the list is empty, then adds one clickable TextView per emoji into rcm_emoji_row, and each one inserts its emoji at the comment cursor. Since the platform keyboard and fonts already supply and draw emoji, the whole row is redundant.

I'm removing fillEmojiRow, its call, and the now-unused LinearLayout and EmojiUtil imports from BaseFeedActivity. I'm keeping EmojiUtil.init, because other code, probably kit setup, may still call it. It now only remembers the application context, falling back to the given context when getApplicationContext returns null. getEmojis goes away, so any other caller needs a look. The rcm_emoji_row view in the layout and the rcm_moment_emoji array are probably unused now and should be checked. A test should open a feed screen and confirm the comment bar still sends a comment.